The app never initializes the LGPD consent banner SDK at startup, so the banner and its consent handling cannot work on any screen. It should be set up once, when the app process starts, so consent is available before any screen or deep link runs.

Right now the Application's onCreate calls startKoin with androidContext and environmentProperties, then LocalRepository.initialize(), and finally sets Auth.AuthHolder.gidc and Auth.AuthHolder.instance. Nothing touches the LGPD banner SDK from the nativesdk package, so its state is never prepared. I'll call LGPDBannerSDK.init(this) from onCreate, right after LocalRepository.initialize() and after Koin has started. Its package name (core.di) suggests it may rely on the dependency container, though I still need to check that. Initializing lazily from the first Activity is an option, but that misses entry points that skip the launcher. The Application runs before any component, so every path is covered.

The Application is created again for each Robolectric test, and stopKoin is in the imports, so I need to make sure init can run repeatedly in one JVM without throwing. ElravexApplicationTest already checks startup wiring: Koin's Context, the AuthImpl holder and the AppsFlyer context. It is also gaining a check that AppDatabase.instance is the same object Koin serves. The test must still pass with the SDK call in place. If the SDK exposes an initialized flag, I'd assert that as well.